The home feed screens no longer build cleanly against the shared list and banner adapters. Banner clicks should give callers a typed system-config banner item, including the room and game to open, and item clicks should always deliver a non-null chat entry.

Right now `HomeListAdapter` forwards the banner library's `data` argument straight into `bannerClickListener`. That value probably arrives untyped, while the fragments want to read `type`, `roomId`, `contentUrl` and `gameId` from a `ConfigSystemBean`. I cast it to `ConfigSystemBean` at that single forwarding point, so callers get the typed bean. `ConfigSystemBean` still needs a `gameId` field. `HomeFollowFragment` has to use `roomId` and `contentUrl`, and both fragments assign `bannerClickListener` directly. The cast throws if the banner is ever filled with some other type, so I still need to check that the banner data comes only from `ConfigSystemBean` lists.

`OnItemClickListener.onItemClick` currently accepts a nullable `ChatListBean`. The adapter's rows are chat entries, so I make the parameter non-null and callers can drop their null checks. The online-users list builds a `CommonAdapter` without type arguments. `CommonAdapter` probably now also takes a binding type, so I spell out `String` and `ItemHomeListOnlineBinding`, as `ActivitySearch` does. A test should check that a follow-page banner of type 1 starts the live room with both `roomId` and `gameId`.